The frame extractor class no longer builds against the APIs it depends on. The frame-result type, the PTS provider factory, the range time selector, the extraction session and the YUV recognition data have all moved to new names and to Kotlin properties, and the Rx chain uses operator names that do not exist. Until this class compiles, frame extraction and cached preview frames are unusable. I want it brought in line with the current APIs with no change in behaviour: the same frames, progress values, completion callback and lookup results as before.

This class drives a range extraction session, stores the output directory and its size, and then walks the frames in order. For each frame it loads the YUV file into one reused `DecodedFrame` buffer and passes it to `preDetectionAdapter.getPts`, reporting progress as it goes. `findFrameAt` returns the frame at the first key in `frameMap` at or after the requested time. Every one of these steps now calls something that has been renamed. The result type is `VideoFrameExtractor.Result`, not `FrameResult`. Its width, height, presentation time and output path are properties, not getters. The session exposes `outputDir` as a property, and `PtsProvider` is obtained through `getPtsProvider()`.

The biggest part of the work is the set of constructor arguments. `RangeTimeSelector` now takes `outDirPath`, `outFilePath`, `startPresentationTimeUs` and `endPresentationTimeUs`. I will only change the argument names and leave the values alone: the transition-dir lambda, the transition-path lambda, the trim start and the play start. The play start now lands in a parameter called `endPresentationTimeUs`, which reads oddly. That mapping needs a check against what the selector actually does with the value, but that is a separate question from getting this class to build. `YuvRecognitionData` now takes `yuvExtractResult` and `pts`, and `YuvExtractResult` takes `yuvBuffer` and `extractProgress`. The new `pts` is a `Long`, so the one-based index becomes `(index + 1).toLong()`. Progress stays `(index + 1) / times.size` as a float.

The Rx tail uses `.q` and `.i`, which are unclear names that no Rx type provides. From context they mean mapping the collected list to nothing and then firing `onComplete` on success. So I will write `map { ignoreResult(it) }` followed by `doOnSuccess { onComplete?.invoke() }`, and leave `doOnError` where it is. This keeps the existing order: completion fires after `toList` has collected every frame, not once per frame.

I thought about replacing `ignoreResult` with a plain `ignoreElement()` that returns a Completable. That would change the return type callers subscribe to, though. A Single mapped to Unit keeps the same shape, so the function stays.

Other call sites are being brought into line at the same time. The holder cache builds this class with `isPreview = true`, reads `presentationTimeUs` on the returned frame, and assigns `mediaPlayInfo` directly. That means `mediaPlayInfo` has to be a settable property here, and `getFrame` has to return something with `presentationTimeUs`. The `yuvData` handling is unchanged: it is sized from the first frame at width times height plus two quarter planes, reused by `prepareAndGetPlanes`, and overwritten by the next load. Both `extractFrames` and the single-frame load path get the same property renames and nothing else.

For tests, the first gate is that the class compiles. Beyond that, a test with a fake adapter should record the `YuvRecognitionData` it receives. It should check that `pts` runs from 1 to `times.size`, that `extractProgress` equals `(index + 1) / times.size`, and that the buffer dimensions match the frame result. It should also confirm that `onComplete` fires exactly once, after the last frame. A small map-based test should check that `findFrameAt` returns the frame at the first key at or after the requested time. It should also cover the fallback case: when the callback returns a time that is not a key, the result is null.